The passenger list misbehaves when rows are recycled or revisited. After changing nationality, the document type radio buttons can end up with both options disabled, so neither RUT nor passport can be picked. After a passenger's data is cleared, the "minor" checkbox stays ticked, so the minor section still shows for what should be an empty passenger. Scrolling the list also seems to pile up duplicate name-change handling on the same row. Each row should always reflect its own passenger state, with the correct document option selectable.

In the nationality branch, the code forces a change of the document RadioGroup by checking one option and then the other, so the listener runs. It then disables the option that does not apply: passport for Chilean, rut otherwise. Nothing ever re-enables the option it is about to check. If a passenger switches from non-Chilean to Chilean, rut is still disabled from earlier, and passport then gets disabled too, so both are unusable. I'll enable the target button (rut in the Chilean branch, passport in the other) before the two check calls. The opposite one still gets disabled afterwards as before.

In the reset block that clears birthdate, minor_birthdate and minor_identification, the minor checkbox keeps its state. The visibility line just below reads holder.minor.isChecked(), so the minor info stays visible. I'll uncheck it, but first detach its OnCheckedChangeListener with null so the reset doesn't trigger the listener's side effects. I need to confirm the listener is attached again on the next bind. Otherwise the checkbox goes dead for that holder.

initPassengerNameTextWatcher adds a fresh PassengerNameTextWatcher to firstName and lastName on every call. Each watcher holds the holder itself, so repeated binds stack watchers that all fire. A boolean on the holder that guards the adds keeps it to one watcher per field. The method still updates passenger and selectPersonLst on every call, so the watcher should read the current passenger through the holder. That is probably how it works, but I should check. Tests should cover three things: switching nationality both ways leaves exactly one option enabled, a reset row has the minor box unchecked and minorInfo gone, and rebinding a holder doesn't multiply watcher callbacks.